On the deposit success screen, if Android decides a rationale is needed for the external storage permission, tapping to save a screenshot only shows a toast and never asks for the permission. The user can get stuck with no way to grant it from the app. The permission dialog should appear along with the explanation.

In `OpenDepositSuccess`, the screenshot path checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When that returns true, the code only shows the `externalStoragePermissionIsNeeded` toast and requests nothing. The rationale case comes up after a user has denied the permission once, so from then on every tap just repeats the toast. Nothing in this branch sends the user toward a grant dialog. The else branch is where the no-rationale case is handled, and it probably already requests the permission.

I'll keep the toast as the explanation and call `ActivityCompat.requestPermissions` right after it with the same request code 2, so the existing result handling probably covers it. That needs a check. I'm keeping this simple rather than building a separate rationale dialog. No screenshot is taken on this tap, and the user taps again once the permission is granted. The comments need updating to say this. A test should confirm that the rationale branch now fires a request with code 2 and does not save a screenshot on that tap.